The purchase data class imports Gson's serialization annotation under an alias, so the field annotations don't read as the familiar annotation. Use the standard annotation name directly, so readers and tooling recognise the JSON key mappings at a glance, with serialized keys unchanged.

Right now GooglePurchaseData imports com.google.gson.annotations.SerializedName under the alias FieldName and annotates every constructor property with it: payment_system, purchase_token, subscription_plan_id, package_name and order_id. Functionally this works, since an import alias resolves to the same annotation, but the alias hides what the annotation is. Anyone grepping for SerializedName, or checking the @Keep-related keep rules that usually target it, can miss these fields. The clean fix is to drop the alias and use SerializedName by its real name. Keeping the alias and documenting it would be the other choice, but it adds nothing.

The JSON key strings and the defaults for paymentSystem and orderId stay exactly as they are, so the wire format doesn't change. Other files may use the same alias pattern, and that probably deserves a look separately. A test should serialize an instance with Gson and assert that the five snake_case keys appear unchanged.